The method that builds the file-parser fault casts values to the generic node type N even though they already have that type. The casts clutter the code and trigger redundant-cast warnings. Please remove them without changing how the fault element is built.

Right now `buildFault` casts three values to N: the result of `createFaultMessageElement(pcx)`, the element from `factory.createElement("", "errorMessage", "")`, and the text node from `factory.createText(errorMessgage)`. `NodeFactory<N>` is parameterised on N, so its `createElement` and `createText` probably already return N, which makes those two casts redundant. `createFaultMessageElement` is probably generic in N too, and the target type alone lets the compiler infer it. I still need to check its signature in the superclass, because if it returns something wider the cast is needed.

I am only dropping the casts. I am leaving the `@SuppressWarnings("unchecked")` annotation, the null check on `errorMessgage` and the append order alone, so when the text is null, faultData still gets no child. The misspelled field name is unclear but outside this cleanup. A test should pin down both cases: a non-null message gives an errorMessage child holding that text, and a null message leaves faultData empty.